The names of several local variables and parameters in the baike detail content layout do not match what they hold, so the code is confusing to read. The parameter of `initDescription` is called `baikeDescription` but holds a `BaikeDetailResponse`. In the MSDS section, the expand/collapse toggle label is called `tvChildContent`, which is the name other sections use for the content text. The precursor adapter variable repeats "baike". These names should be cleaned up to match their types and roles. Behavior must stay exactly the same: same rows, same order, same toggle labels.

This is a readability pass over `BaikeDetailContentLayout`. The names I want to fix are all local: one method parameter, one local view variable and one adapter variable. None of them is visible outside its method, so no caller or layout resource should need to change.

In `initDescription`, the first parameter has type `BaikeDetailResponse` but is named `baikeDescription`. A reader expects a description object, yet the code calls `getCompound()` on it repeatedly to reach `getMolStruc()`, `getCnNameAlias()` and `getEnNameAlias()`. Naming it `baikeDetailResponse` matches its type and makes it clear that the compound hangs off the response. I thought about pulling `getCompound()` into a local as well, since it is called many times. That would change the shape of the code rather than just its names, so I am leaving it out of this pass. The null checks stay as they are. A null response or a null compound still adds no molecule rows, and an empty alias list still adds nothing.

In the MSDS loop, the view found by `R.id.tv_expand` is stored in `tvChildContent`. Everywhere else in this class, `tvChildContent` means the text body of a row. Here it is really the toggle label that switches between `msds_close` and `msds_open`. Renaming it to `tvExpand` matches the view id and removes the clash with the other sections. The variable is captured by the click lambda, so every use has to be renamed too: the `setOnClickListener` call, the two `setText` calls inside the lambda and the initial `setText` when `j == 0`. The variable is effectively final either way, so the capture is unaffected.

In the precursor section, `baikeBaikePrecursorAdapter` repeats "baike" for no reason. It becomes `baikePrecursorAdapter`, and its three uses change with it: construction, `setAdapter` and `notifyDataSetChanged`.

The risks are small. The rename must not leave behind a stale reference to the old names. It must also not capture some other variable with the same name in an enclosing scope. A `tvExpand` is not already declared in that loop body, and a `baikeDetailResponse` does not already exist in `initDescription`, but I will confirm both when compiling. The Javadoc comment above `initDescription` only says it initialises the description and molecule properties, so it does not need editing. The explanatory comments inside the method talk about "the response or compound", which now reads more naturally.

Since nothing observable should change, a test should confirm identical behavior rather than anything new. Given a response with a compound that has a formula and both alias lists, `initDescription` should add the same rows in the same order as before. A null response should add no molecule rows. For MSDS data, the first item's label should start at `msds_close`. Tapping it should switch the label to `msds_open` and back. A successful build plus these checks is enough.